When the splash screen's background image is already cached on disk, the app doesn't record it as the current background. Switching from one image to another and then back leaves the stored background path stale. Separately, the page-duration analytics for the splash screen should end when the page loses the foreground, pairing with the start recorded on resume.

The download logic has two branches. When the background file is fetched, the code in the download path presumably stores the path. When the file already exists locally, the else branch only clears `downloading` and never writes the path. So after a switch from bg_first to bg_second and back, bg_first is already on disk, the else branch runs, and `getBgPath()` still points at bg_second. The fix is to call `UserSettings.getInstance(...).setBgPath(bgFile.path)` in that else branch. I'm not going to delete cached files to force a download, because that would throw away a working cache. The test should launch the app three times with first, second, then first again, and assert that the stored path equals the one from the first launch. It should clean up `background_image` and the saved path afterwards.

The analytics currently start the page on `onResume` but end it on `onStop`. That pairing is lopsided: the end fires later than the start's mirror, and pause/resume cycles without a stop produce an unbalanced start. I'm moving `trackPageEnd` into a new `onPause` override using the same page name, and updating the comment. `onStop` keeps only its log line.